The affinity invitation dialog (the one shown after asking someone to form a bond, or when receiving such an invite) is built by hand in code. It is a white box with hard-coded pixel padding, fixed 144-pixel images and literal colours, and it does not look like the app's designed dialog layout. The dialog should use the project's designed layout, with the invite message, the two users' heads with the keepsake between them, the keepsake name with its diamond price, and a "知道了" button that closes it. The texts and behaviour should stay as they are now, so that it matches the rest of the family/affinity UI.

Today `onCreateView` assembles the dialog programmatically. It creates a vertical `LinearLayout` with a white background and 48px padding, and a local `text()` helper makes centred `TextView`s. It adds three `ImageView`s at 144×144 for the sender head, the gift image and the receiver head, each loaded through `ImageLoader.loadImage`. It then adds a purple gift line and a purple "知道了" button that calls `dismiss()`. The message depends on `isSender`. The sender sees "已向…发出…邀请，等待对方同意" and the receiver sees "…邀请你结成…", with the relation name taken from `RelationResources.getRelationName`. None of this styling follows the designed layout, which is the real gap.

I want to inflate `R.layout.dialog_affinity_apply` through a `DialogAffinityApplyBinding` that exposes `tvContent`, `ivHead`, `ivGift`, `ivManHead`, `tvGiftName` and `tvConfirm`, and only fill in data from the arguments. I could have kept building views and tuned the colours, but that keeps the dimensions hard-coded and unlike every other designed dialog. Inflating with `container` and `attachToParent = false` is the usual fragment pattern. The binding's inflate passes `false` to the inflater anyway. The same approach, inflating a layout instead of styling in code, fits the family level badge binder, which moves its colours and padding into `card_component_family_level`.

All data handling stays the same. Null strings for names, titles and URLs become empty strings, and `giftDiamond` is an int that gets the "钻石" suffix. I still pass the root view as the lifecycle anchor to `ImageLoader.loadImage`, now `binding.root`. The image order must stay right: `fromHeadUrl` goes into `ivHead`, `giftImgUrl` into `ivGift` and `toHeadUrl` into `ivManHead`. The binding looks views up with `findViewById`, so the layout needs those ids: `tvContent`, `iv_head`, `ivGift`, `iv_man_head`, `tvGiftName` and `tv_confirm`. Its root also has to be a `LinearLayout`, because `bind` casts to that. That needs a check, or it crashes at runtime. With the imperative code gone, the unused `Color`, `Gravity`, `ImageView`, `LinearLayout` and `TextView` imports can go.

A test should drive the real flow: open a chat, tap the bond button, pick the invitee, and push the invite from `AffinityBuildRelationDialogFragment`. It should then check that a fragment tagged `AffinityApplyDialogFragment` appears and that its view shows text starting with "已向小鹿发出". It should also check on the backend that the invitee has exactly one pending record, so the dialog is tied to an actual request.